Several composable helpers in this file read the current Context, View and Density, build the HTTP client for splash-ad images, and register side effects and coroutine scopes through short, unclear names. Nobody can tell from the code which composition local is consumed, which timeouts are set, or what kind of effect is registered. That makes the code hard to review and fragile to change. These spots should use the standard Compose and OkHttp APIs directly. Behaviour must stay the same: the ad image client keeps its 1000 ms timeouts and is still created once per composition.

Right now the ad-image composable calls `composer.consume(go.b)` and casts the result to `Context`. It then builds its client through `v1a()`. It calls `b(1000L, unit)` on it, assigns `y` and `z` from `x1g.b(1000L, unit)`, and wraps the builder with `w1a(...)`. Further down it registers a side effect with `st7.w`, cast to `Function0<Nothing>`, and makes a scope with `st7.I(kotlin.coroutines.h.a, ...)`, cast to `po2`. It takes `j8a.Vertical` as the orientation. It converts `offset` to pixels by consuming `pb2.h` as `gc3` and calling `j0`. `rememberViewObserver` consumes `go.f` as a `View` and registers its observer with `st7.g`. The view-model factory code consumes `go.b` again. All of these work, but none of them say what they are.

From the casts and the way they are used, `go.b` is probably `LocalContext`, `go.f` is `LocalView`, and `pb2.h` is `LocalDensity`. `v1a`/`w1a` look like OkHttp's builder and client. `b(...)` looks like the connect timeout, and `y`/`z` look like the read and write timeouts. So I'll call `connectTimeout`, `readTimeout` and `writeTimeout` with 1000 ms each and finish with `build()`. I'll convert the offset with `with(LocalDensity) { Dp(offset).toPx() }`, assuming the old `j0` was the dp-to-px conversion; I still need to check that `offset` is a Float here so the `Dp` constructor fits. The effect calls go through `Effects.sideEffect`, `Effects.coroutineScope` and `Effects.disposableEffect`. Their lambda casts become `Function0<Unit>` and `Function1<Any?, Any?>`; the old ones claimed `Nothing`. I need to confirm those helpers exist with matching signatures in the companion changes.

I'm keeping the explicit composer style: `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, and the `dirty` bitmask checks. I won't rewrite these as ordinary `@Composable` functions using `remember` and `LocalContext.current`. That rewrite would change group structure and the changed-flag handling the callers pass in, which is a much bigger and riskier change. Because `Composer.consume` is an internal Compose API, the file needs a file-level `@OptIn(InternalComposeApi::class)`.

The remember semantics must not move. The client is still created only when the slot holds `Composer.Empty`, and the loader still reuses that same client. The `t51.A(context) == ny4.a` check that chooses `ad.imageUrl` keeps receiving the same `Context`. Other unclear names in the file, such as `e55`, `t51`, `dj5` and `ht`, stay as they are for now. Renaming them is a separate step, and I shouldn't assume what they are.

A test should build the ad composable and check that the remembered client reports 1000 ms connect, read and write timeouts. It should also check that recomposition doesn't create a second client. For `rememberViewObserver`, it should confirm the observer is bound to the hosting `View` and released when the disposable effect leaves composition. A density check should confirm that the computed offset in pixels equals the offset in dp times the density.